The import state uses several names for the same few flows. FlowState has aliases such as selectedNames, importedFiles, uploadedFiles and pendingNames. ImportViewModel has a "count" that is really the selected tab, and a "progressFlow" that is really the uploaded file list. This makes the code misleading and easy to misuse. Each flow should have one name that says what it holds, used the same way everywhere.

Today FlowState keeps three real flows: selectedNoteIds, files and selectedArchiveIds. On top of these it has six getter aliases that return the same objects under other names. ImportViewModel wraps those aliases again as selectedFilesFlow, importedFilesFlow, pendingFilesFlow and progressFlow. progressFlow even needs a comment explaining it is not a progress value. countFlow holds the tab index, and selectedTab just re-exposes count. BoundFunction1 reaches these flows through the aliases: case 3 writes the tab index through countFlow, and cases 4, 5 and 6 read selectedNames, importedFiles and pendingNames. FileImportTask appends through uploadedFiles. Nothing is broken in behaviour, but the names hide that the paths are one flow.

I am deleting the aliases outright rather than deprecating them, so no caller can keep using a misleading name. Every use then has to move. In BoundFunction1 that means selectedTabFlow, selectedNoteIds, files and selectedArchiveIds. The view model fields are renamed to match, and FileImportTask writes to files. The public screen-facing names (selectedNoteIds, selectedArchiveIds, uploadedFiles, selectedTab) keep their names. This is a pure rename, so the toggle logic and the copy-into-new-set behaviour stay as they are. Tests should check that each BoundFunction1 case still updates the same flow the view model exposes. Any other references to the removed names probably still need a look.